MainController's static fields are named after unrelated things, such as firstRun for the image-download gate and errorScreen for the HistoryList. That makes code like HistoryThread hard to read. Each field should be named for what it holds or does, with no change in behaviour.

In HistoryThread, the MainController.firstRun flag is set to true before the history query. The thread then hands the resulting tracks to MainController.errorScreen.populate. But errorScreen is typed HistoryList, and firstRun is really the switch that lets a list start an ImageDownloadThread once it has its rows. DiscoveryScreen.refresh clears it again. The names hide both facts.

I'm renaming the fields in MainController to match their types and roles: firstRun becomes downloadImages, errorScreen becomes historyList, and the same goes for the rest. A second indirection layer would only add to the confusion, so a straight rename is better. Every reader has to move at the same time, or the build breaks. That covers GetRecsThread, UserLoaderThread, DiscoveryScreen and other files, which I still need to sweep. The comment in HistoryThread about setting the flag before the query needs the new name too. The set-before-query ordering stays exactly as it is. A test should check that history still populates and that images still start downloading after the query.